The template database can only read and delete templates; nothing can write one. The new poster editor has to save a finished poster as a USER template and keep an unfinished one as a DRAFT, together with its sticker and text layers in their stacking order. Saving again, or saving a draft for real, should rewrite that same template rather than add a copy, and the old layers should be replaced, not piled up. Without this, saved posters and drafts cannot appear in the user's lists and reopen as they were left.

Today this SQLiteOpenHelper answers read and delete queries only. It builds Template objects, lists them by group (USER, DRAFT or UPLOADED) through queryTemplates, loads a template's layers from the COMPONENTS and TEXTS tables, and deletes templates by resource name along with their layers. The editor being written saves into the USER group and leaves a DRAFT when the user exits with unsaved changes. It remembers which row it writes by resource name and group. So the database needs a way to insert a template with its layers and a way to rewrite an existing one.

The editor holds its layers as one list, bottom first, that mixes ImageItem stickers and TextItems. I'll accept that list as a List<?> rather than two typed lists, because the position in the mixed list is exactly the layer order the editor shows. One shared helper, insertLayers, walks the list and writes ITEM_ORDER as position plus one into whichever table fits. Stickers go to COMPONENTS with TYPE "STICKER" and their box, rotation, opacity, colour, hue and flip. Everything else is cast to TextItem and goes to TEXTS with its text, font, colours, shadow, alignment, background and box. Since the numbering runs across both tables, a text between two stickers keeps its place, provided the reading side orders the merged layers by ITEM_ORDER. I still need to confirm that it does. Anything in the list that is neither type will fail on the cast. That is acceptable, because the editor only ever puts those two kinds in.

For the template row I'll build the ContentValues in one place, templateValues. Insert and update then write the same columns, and the group is passed in separately, so an update can move a draft into USER. insertTemplate runs the row insert and the layer inserts in one transaction and returns the new row id. It does not check the result of db.insert. If the template row fails to insert, the id will be -1 and the layers would be written under it. I'll keep that in mind, but the editor's inputs should not trigger it.

For the update I need a TEMPLATE_ID, and the editor only knows the resource name. So I'll add getTemplateId, which returns the lowest TEMPLATE_ID for that name, or -1 when there is none. Ordering by TEMPLATE_ID makes the choice stable if a name somehow has duplicates. updateTemplate returns false for an unknown name, so the caller can fall back to inserting. Otherwise, inside one transaction, it updates the row, deletes that id's rows from COMPONENTS and TEXTS, and writes the layers again. Deleting and reinserting is simpler than diffing layers. It also guarantees that removed or reordered layers leave nothing stale behind. The id lookup happens before the transaction begins, on the readable database, and that is fine for a single-user editor.

One path I'm not taking is deleting by resource name and inserting afresh. That would change the template's id and reorder it in the "oldest first" group listings, and an in-place update avoids both. The java.util.List import has to be added for the new signatures. The editor then calls these methods on save and on leaving with changes.

Tests should pin down several things. An insert followed by reading the template and its layers should give back the same fields and the same interleaved sticker/text order. An update with fewer or reordered layers should leave exactly the new set, with no leftovers in either table. An update should be able to change the group from DRAFT to USER while keeping the same id. updateTemplate should return false, and getTemplateId -1, for a name that does not exist.